Starting location setup from the logo screen with no callback currently requires casting null to `LocationCallback`, because `App.initLocation` has more than one overload. We want a single, unambiguous entry point so callers can just pass null, keeping startup code simpler and less fragile.

`InitDataRunnable` uses the application context to start location, Baidu push and the `MobileDataService` check. It calls `App.initLocation(context, (LocationCallback) null)`. The cast is probably there because `App` has two `initLocation` overloads whose second parameters are both reference types, so a bare null would not compile. I am reducing `initLocation` to one two-argument form, which I still need to confirm. Then the cast does nothing, and the `com.veltarex.baidu.location.LocationCallback` import has no other use here, so both go.

Keeping the overloads and the cast would work, but every caller that has no callback would have to know which overload it wants. I still need to check every other `initLocation` caller: anything that passed the other overload's type has to move to the remaining signature. A test should confirm that passing null starts location without a callback and does not throw.